The shared static fields on BaseActivityFragment have misleading names. sPreferences actually holds the local DatabaseHelper, and sTracker holds the Firestore collection references. These names make the data-access code hard to read and easy to misuse. They should be renamed so each one says what it holds.

BaseActivityFragment keeps two statics that initServices creates once and never resets. sPreferences is a DatabaseHelper that hands out DAOs such as getBrewLogDao and getBrewMethodOrderingDao. sTracker is a FirestoreCollections that exposes recipeRef, recipeStepRef, recipeStepJsonRef and favouritesRef. Neither name matches its type. In this load task the JSON-steps query and the fallback per-step query ordered by "sequence" both read sTracker, which looks like an analytics call rather than a Firestore read. I'm renaming them to sDatabase and sCloudDatabase. I'm not adding accessor methods, because every caller already reaches the fields statically and a plain rename keeps the change mechanical.

Behaviour stays identical. The Tasks.await calls, the order of the queries and the empty-result fallback are untouched. The rename has to cover every reference, including EditRecipeFragment, RecipeStepsLoadTask, FavouritesStore, EditBrewLogFragment and MenuFragment. The class's doc comment mentions getPreferences, and the accessor that name refers to probably needs the same rename, so I'll check it. A clean compile is the main check here.